HTTP response codes are checked against bare numbers such as 200 and 201 in many places. That makes the intent harder to read and makes it easy to slip on a digit. The status checks in PositionTrackerService and the related activities and fragments should use named constants. Each check should keep the code it accepts today.

In PositionTrackerService, three places read req.code() and compare it to a literal. Two compare to 201 and mark the result as sent, with results[0] true and results[1] false. One of those is the post to "/mcmessages/inbound". The third compares to 200, and its comment notes that this endpoint counts 200 as success, not 201. The numbers work, but a reader has to recall what they mean. The same pattern repeats in WireActivity, WireSendActivity, RateConfirmationSendActivity and the location and customer lookups.

Java already provides HttpURLConnection.HTTP_CREATED and HTTP_OK. I prefer those over defining our own constants class. They are standard, need only an import, and HttpRequest presumably works with the same codes. The swap must keep each check's exact value. The 200-only check has to stay HTTP_OK and must not become a broader 2xx range. No behaviour changes, so the existing expectations still apply. A test should confirm that 201 marks a message as sent and 200 does not, except at the endpoint that accepts 200.